The smieciarz entity registration in VillagersModEntities does not compile. The builder call passes SmieciarzEntity::new without fixing the builder's entity type, so the result cannot be assigned to RegistryObject<EntityType<SmieciarzEntity>>. Without this fix the mod cannot build, and nothing can be loaded or tested.

SMIECIARZ is declared as RegistryObject<EntityType<SmieciarzEntity>>, and its builder chain starts with EntityType.Builder.m_20704_(SmieciarzEntity::new, ...). SmieciarzEntity has two constructors: one taking a PlayMessages.SpawnEntity packet and a Level, and one taking EntityType<SmieciarzEntity> and a Level. Inside a long chain like setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_, Java cannot infer the builder's type parameter from the target type. Given the overloaded constructor reference, it probably cannot settle on one at all. So the builder never becomes Builder<SmieciarzEntity>, and the final type does not match.

The smallest fix is an explicit type witness, EntityType.Builder.<SmieciarzEntity>m_20704_. I could instead cast the reference or use a lambda, but the witness is clearer and keeps setCustomClientFactory(SmieciarzEntity::new) resolving to the packet constructor. Nothing else about the registration changes. The tests should confirm that the entity registry loads with one entry and that SMIECIARZ.get().m_20615_(world) produces a SmieciarzEntity.